The update check compares the downloaded version against a version number typed straight into the comparison (3.0.0). Each release means finding and editing those literals, and if they are missed, the check reports updates wrongly. The comparison should follow the program's single declared version.

Right now the update check reads three integers from the server: major into ma, minor into mi, bug-fix into bf. It compares them against the literals 3, 0 and 0. Greater major means an update. Equal major falls through to minor. Equal minor falls through to bug-fix. The program's version therefore lives in this comparison, and the comment next to it says 3.0.0. When the version is bumped elsewhere, this check silently falls out of step. I'll compare against Main.MAJOR, Main.MINOR and Main.BUGFIX instead, importing main.Main. Main probably needs to expose those constants if it doesn't already, so I'll check that.

I'm keeping the nested structure as it is, so the logic stays the same and only the reference point changes. The stale "3.0.0" comment should probably be reworded. A test should pin down a few cases. A higher major is flagged as an update. Same major with a lower minor is not. The exact same version is not. A higher bug-fix with equal major and minor is flagged.